In the traffic map screen, every key press is currently swallowed, so keys other than Back (volume keys, for example) do nothing. Back should keep its present behaviour: return to road mode, or close the screen when already in road mode. All other keys should get the normal default handling.

Right now `onKeyDown` in `TrafficMapActivity` returns true unconditionally. On the first Back press (repeat count 0) it calls `finish()` when `mode == MODE_ROAD` and otherwise calls `switchMode(MODE_ROAD)`. Every other key is also reported as handled. That means the activity never passes keys on to the framework, which is probably why volume and other system keys stop working on this screen. The existing comment even describes this behaviour.

I want the consumption limited to `KEYCODE_BACK`. Back events, repeats included, still return true, so held-down Back stays ignored instead of going to the default back handling. Everything else goes to `super.onKeyDown`. I'll nest the repeat check inside the keycode check so a repeated Back returns true without acting. A test should cover several cases: a single Back in road mode finishes the activity; a single Back in another mode switches to road mode; a repeated Back does nothing but is still consumed; and a non-Back key reaches the superclass and is not reported as consumed.